The discovery screen's fragment does not build. It calls methods and types that the RxJava, Glide and Material TabLayout libraries in the project do not expose under those names: short, unclear names like `g`, `D`, `w`, `TabLayout.d_2` and `TabLayout.g`. It also imports the scheduler helper from a package path that does not match how other fragments reach it. Please fix it against the libraries' public APIs. The carousel, the news tabs and the paged news list must keep working exactly as they are meant to: rounded carousel images, and a reload only when the user switches to a different tab.

Right now this fragment chains its Retrofit observables with `.g(RxSchedulers.ioToMain())` and `.D(new Consumer<...>())`. It rounds carousel images with `new w(20)` and registers a tab listener through `tabLayout.c(new TabLayout.d_2() { a/b/c(TabLayout.g) })`. None of these names match the public surface of RxJava 2, Glide or Material's TabLayout, so the file cannot compile. The scheduler helper is imported as `com.hc360.nahuomall.util.RxSchedulers.RxSchedulers`, but the fragments that reach it correctly import `com.hc360.nahuomall.util.RxSchedulers` and call `applySchedulers()`. `ioToMain()` probably does not exist there. I still need to check the helper class to confirm it returns a transformer that fits `compose`.

The meaning of each call is clear from how it is used. A method that takes a scheduler transformer on an Observable is `compose`. A method that takes a `Consumer` and starts the request is `subscribe`. A bitmap transformation built from a single int and passed to `RequestOptions.bitmapTransform` is Glide's `RoundedCorners`, so the import changes to match. The listener attached after `setupWithViewPager` is `addOnTabSelectedListener`, which takes a `TabLayout.OnTabSelectedListener` whose callbacks receive `TabLayout.Tab`. I want the real public names. Adding wrappers or aliases that keep the unclear ones alive would only spread them further.

The one mapping that needs care is which of the three listener callbacks is which. Only the one named `c` has a body: it compares `tabLayout.getSelectedTabPosition()` with `lastTabPosition`, calls `loadNews(1, ...)` with `searchKeyword`, and updates `lastTabPosition`. That is plainly selection logic, so it becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since they are empty, their order does not change behaviour. Reselecting the current tab still fetches nothing, both because `onTabReselected` does nothing and because the position guard stays in place. I keep the parameter name `xtabitem` as it is and leave the method bodies untouched.

The same kind of break shows up in other fragments: TransportFragment, FxManageFragment and DailyGoodShopFragment use the same `g`/`D` chaining and the same listener shape, and DailyGoodShopFragment uses `mTabList.x()`/`d(tab)` where `newTab()`/`addTab()` belong. FxManageFragment also has the wrong RxSchedulers import. Those get the same treatment. Other files across the project probably repeat the pattern, so I should search for `RxSchedulers.RxSchedulers`, `ioToMain` and `TabLayout.d_2` before I call this done. One subtlety: in TransportFragment the two empty callbacks are named in a different order. That is harmless only because they are empty. I map each file by its own body and do not carry a fixed letter-to-name rule across files.

Edge cases stay as they are. The carousel still needs `getCode() == 1` and a non-null bean before it builds image URLs. The radius stays `20` and the max height stays at a quarter of the screen height. The news callbacks keep their null and code checks. I am not adding error consumers to `subscribe`. That would change behaviour beyond making the file build, and it deserves its own decision.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. Switching to a different tab calls `loadNews` with page 1 and the new position. Reselecting the current tab triggers no request. The carousel's `setImageForPosition` applies rounded corners through Glide. If there is an instrumented test around the fragment, it should also assert that the requests run off the main thread and deliver on it, which is what `applySchedulers()` is probably meant to guarantee.